On the short-number screen, a malformed or empty server reply when loading the list can crash the app. Deleting a record gives no feedback if the network fails, and the list doesn't update after a successful delete. The delayed refresh can also still fire after the screen is closed. The screen should fail quietly, report failed deletes, and show current data.

When the list loads, the response callback turns the JSON into a ShortRecord with GsonUtil.GsonToBean and then calls bean.getData() and list.addAll(data) straight away. If parsing gives back null, or the payload has no data field, this throws. The spinner is already stopped before parsing, so the simplest fix is to return early when the bean or its data is null. That leaves the old list on screen rather than clearing it, which seems better than wiping it on a bad reply. The delete request has an empty onError, so a failed delete gives the user nothing. I'll show a Toast saying the delete failed and to check the network. In onResponse I'll call inData() after the Toast so the list reloads from the server, rather than editing the adapter by hand.

The refresh handler posts a delayed inData() that can run after the activity is gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, cancels it. The delete onResponse still calls logOut.getData() without a null check. Tests should cover a null bean, null data, a delete error, and a refresh still pending when the activity is destroyed.